The QueryInfo bridge exposed to JavaScript through getQueryInfo() drags in collaborators it never uses. It reads a metrics utility from the ad services singleton that nothing consumes. It null-checks a client utility from a registry only so the check exists. It wraps the builder context in a local wrapper type rather than the standard dynamic-object wrapper the rest of the SDK uses. This adds coupling and dead code, and may keep those helper classes alive for no reason. The bridge should depend only on what it needs and use the SDK's usual context-wrapping type, with no change in behaviour.

In getQueryInfo() the first step stores AdServices.INSTANCE.utilities into a local of type i_2 that the method never reads. Later, inside the synchronized block that lazily creates the generator in db_2.e, it pulls AdClientRegistry.INSTANCE.util and calls Objects.requireNonNull on it before building the z3_2 creator. That value is never passed to anything either. The only effect is that a null registry entry would throw before the generator is created. I'm treating that as an accidental precondition, not a contract. I still need to check whether anything relies on that throw. I also need to check that touching AdServices.INSTANCE has no initialisation side effects that other code depends on.

The context handed to the generator is wrapped with a local WrappedObject<Context>. The standard way is ObjectWrapper.wrap, which returns an IObjectWrapper, and that is probably the type the generator's interface expects. Switching to it removes the local wrapper dependency. It also means whatever receives wrappedContext must accept IObjectWrapper. That signature, and any other call sites using WrappedObject, need to be brought in line. That is likely where the other changed files come in. I'm choosing the standard wrapper rather than keeping a second type alive, because two wrapper types for the same role invite mismatches across the binder boundary.

The locking and retry-on-null behaviour stays the same. Concurrent calls still create at most one generator. A null result still leaves db_2.e null so the next call retries. A null generator still reports "Internal Error, query info generator is null." through the callback. With the unused imports gone, the dynamic package import and the helper classes can be cleaned up if nothing else uses them. A test should confirm that getQueryInfo() succeeds without the registry or services singleton being set up. It should confirm the generator receives a context it can unwrap back to the builder's context, and that the null-generator path still calls onFailure with that exact message.